The store interceptor that attaches common headers and sends requests to the configured server is built on a bundled copy of OkHttp. That copy has opaque method names, so nobody can tell at a glance which call removes a header, parses a URL or sets one. We want the network layer on the standard OkHttp library like the rest of the code, without changing what the interceptor does. It must still strip the internal store-config header, add the common headers, point store and APM requests at the configured servers, and send the device language.

Right now the interceptor reads the store config out of the "fin-applet-store-config-json" header inside a try block. It then calls newBuilder.a on that header name, which is probably a header removal. When there is no config it goes through HttpClientExt.addCommonHeaders. When there is one, it picks the APM server or the API server from the encoded path. If that server is empty it adds the config's sdkKey, fingerprint and cryptType headers. If not, it swaps the part of the URL before "/api/v1/mop/" or "/api/v2/mop/" for the server, using HttpUrl.e, which probably parses the URL and may return null. Finally it calls builder.a with "lang". The single-letter names come from the bundled OkHttp types under thirdparty, and what each one does is unclear. That is the real problem: a reader has to guess from context, and the package locks us to that copy.

I am moving the imports to plain okhttp3 and using the standard names. The store-config header is dropped with removeHeader, the URL is parsed with HttpUrl.parse, and the language is set with header, which replaces any existing "lang" value instead of adding a second one. For the common headers I am calling an addCommonHeaders extension on the request builder rather than the HttpClientExt object. I could keep the static helper and just change its parameter type. The extension form reads better in the chain, though, and it covers the no-arguments case and the sdkKey/fingerprint/cryptType case alike. A null result from HttpUrl.parse still leaves the request URL as it is.

The rest of the network package has to move with this file. RedirectInterceptor needs isRedirect and url in place of r and b, and the cookie jar, the gzip request interceptor and the Retrofit call wrappers need to compile against the same okhttp3 and retrofit2 types. The extension's header names also need checking against the old helper. A test with a mock server should show four things. The store-config header never reaches the wire. "lang" appears exactly once with the locale's language. Requests go to apiServer or apmServer depending on the path. With no config, only the common headers and "lang" are added.